When the feeds list scrolls and reuses a row, the row keeps showing the feed it was first built for, along with that feed's banner or a hidden banner. Reused rows should show the feed at their new position and that feed's sponsored banner.

Today getView only calls getDefaultView or getAdvertView when the incoming view is null. A recycled view is returned untouched. Once the list starts reusing rows, a row for Harbour College can still carry Northside's name and banner. The fix is to always dispatch on getItemViewType and let the two helpers bind into the passed-in view. I still need to check that both helpers handle a non-null view, reusing it rather than assuming a fresh inflate. The other option would be to skip recycling and always inflate a new view. That is wasteful and works against the adapter's view-type setup.

Rebinding exposes a second problem in the banner code. advertImageView is probably hidden when no banner applies, and a recycled row may arrive hidden or still holding another feed's image. So I set its visibility from whether targetBanner is null before loading the URL. The test should have the list hand back Northside's row for Harbour College's position. It then checks the feed name, that the banner is visible, and that the banner's tag carries Harbour's banner id, 403.